Typeface handling across the app is inconsistent. Different screens reach fonts through `activity.fonts`, `activity.typefaces` or `activity.fontManager`, with getter names that don't match. The city search panel should get the same regular face as the rest of the UI, through one consistent font API.

The search panel inflates its layout and then calls `activity.fontManager.applyFontToLayout(rootView)` before any views are looked up, so the whole inflated tree gets whatever face that method chooses. Other screens do the same job through `applyFont`, through `getTypeface`/`getTitleTypeface`/`getTextTypeface`, or through the separate `fonts` and `typefaces` objects. The work is to settle on one font manager that exposes a regular face and a bold face, plus a static helper that walks a view tree and sets a typeface on every TextView. The panel then calls that helper on its root with the regular face, which means it needs an import of `app.remote.FontManager`.

I keep the call where it is, right after inflation, because the recursive helper still covers every descendant. Calling the static helper, instead of keeping a per-instance `applyFontToLayout`, keeps the panel in line with the other holders. Every caller of the old names has to move over too, and probably the activity's fields as well. A test should check that each TextView in the inflated panel ends up with the regular typeface, including nested ones. Non-TextView leaves should be left alone.